The context classes (CoroutineContext and its helpers) still rely on our own copies of the runtime helpers for function types, null-parameter checks and equality. They should use the standard Kotlin JVM runtime instead, so that Kotlin lambdas can be passed straight to fold and the duplicated helpers can be retired. Lookups, removal, folding, plus and the parameter names reported on a null argument must behave as they do now.

In CoroutineContext, the static helpers foldOf, getOf and minusKeyOf, and ContextPlus.plus, take their function type from functions.Function2. They guard parameters with internal.Checks: notNull is called with the name first and the value second, and areEqual compares an element's key against the requested key. I want these to rely on the Kotlin runtime's Function2 and on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Then a Function2 built in Kotlin code fits fold's signature directly, with no bridging type.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, the reverse of Checks.notNull, so every call needs its arguments swapped. The reported names must stay exactly as they are. That includes plus, where the parameter called added is still reported as "context". A swapped call would not compile, because the name parameter is a String and the checked values are not. Equality keeps the same two-argument shape. Intrinsics probably throws a different exception type or message than Checks did, which I still need to look at before relying on it.

The same swap has to go through every file in app.context: PlusAccumulator (including its Lambda base class), AbstractContextElement, AbstractContextKey, EmptyContext and the new CombinedContext. lang.types.Result and Version also use an intrinsics.Checks and a ranges.IntBounds that should move to Intrinsics and IntRange. Tests should pin down the following:
- A null key or null operation is still rejected and the error names the parameter.
- getOf returns the element only for an equal key.
- minusKeyOf yields EmptyContext.INSTANCE for a matching key.
- plus with EmptyContext returns the original context.